Our lifecycle checks compare against an app-local `LifecycleState` type instead of AndroidX's own lifecycle state. Every "is it at least RESUMED" gate in ActivityInitializer and similar places should compare against the real `Lifecycle.State` values, so these checks agree with what the framework actually reports.

In ActivityInitializer, case 5 and the default branch both return true when `activity.getLifecycle().getCurrentState()` compares at or above `LifecycleState.RESUMED`. The value from `getLifecycle()` is AndroidX's state, but the constant it is compared against is a separate `LifecycleState` type that is unclear. The clean fix is to compare against `Lifecycle.State.RESUMED` directly and import `androidx.lifecycle.Lifecycle`. Keeping the local enum and mapping between the two would only add a second source of truth. The `>= 0` semantics stay unchanged.

The same swap is needed everywhere `LifecycleState` appears. That includes the Compose call sites, which move to `LifecycleExtKt.currentStateAsState` with its extra int argument. ChatStateManager should use `activity.lifecycle` instead of `lifecycleRegistry`. There is also the INITIALIZED check before `addObserver`, plus the `==` RESUMED comparison. Once nothing references `LifecycleState` anymore, it can probably go. A test should confirm that case 5 returns false at STARTED and true at RESUMED.